The login module's screens cannot be opened by route path. ARouter navigation to the change-account screen, along with the other login, password-recovery and registration screens, finds no destination. Other modules should be able to open these screens through the router without depending on their classes directly.

ChangeAccountActivity already imports ARouter's launcher and uses it to navigate away. It carries no route annotation of its own, though, so ARouter's annotation processor never generates a mapping for it. Any caller that builds a path for it gets nothing back. This is the same gap the sibling screens have: LoginActivity, the find-password pair, the change-account-no-info screen and the two login fragments. I am annotating them all in one pass, using a shared "/Login_module/" group prefix so they land in one generated group. I keep this screen's path in the "/Login_module/activity/ChangeAccountActivity" form.

The path strings have to match exactly what callers pass, so the constants or literals used at navigation sites still need a look. The module's build probably needs the arouter-compiler annotation processor and a module-name argument, and that should be checked too. The new register activities follow the same pattern. A test should check that navigating to this path resolves to ChangeAccountActivity and that inType still arrives as an extra.